The direct-deposit PDF review screen builds its fragment transaction through short, unclear names: w(), a hand-constructed transaction class, and methods b and e. That makes the screen hard to read and maintain. Move it, and the sibling PDF, FAQ and card-detail screens, onto the standard AndroidX fragment calls. Keep behaviour the same: the PDF fragment is added only when a document exists, and the cache store is cleared when the screen is destroyed.

Today, when a document arrives, onCreate gets a manager from w(), builds a transaction by constructing b.n.b.a_2 around it, calls b(...) with the container id and the fragment, then e(). It is unclear what those letters mean, but they read as add-then-commit. So I use getSupportFragmentManager(), beginTransaction(), add(R.id.direct_deposit_review_container, pdfFragment) and commit(). This screen passes no tag, unlike the statement and header screens, which add under "PDFRendererFragmentTag". Their old four-argument h(..., 1) call is probably an add with an operation code, so plain add with the tag matches it. I want every screen on the same public API rather than keeping the direct constructor. I am assuming commit() matches what e() did. The FAQ attacher used k() rather than e(), so its commit flavour still needs a look.

In onDestroy, createCacheStore(getCacheDir(), false) currently has clear() called on it. The returned object is probably a deferred operation that only does its work once subscribed, so the call becomes subscribe(). The statement screen gets the same change with true. A test should check two things. First, the fragment is in the container after onCreate when the document is non-null, and absent when it is null. Second, the cache directory is emptied after the activity is destroyed.